The unit stat fields are misnamed. GameUnit's current hit points, attack and defence are called hpMin, atkMin and defMin, as if they were lower bounds, when they are the current values shown against hpMax, atkMax and defMax. On ItemInfo, the skill requirements minX, minY and minLevel are really the minimum attack, defence and hit points a unit needs to use the skill. These names mislead anyone reading the network reader, the skill checks or the health bars. Everything should be renamed to say what it holds, with no change in behaviour.

In this file the network reader fills unit stats from several messages. Case 771 fills the current target, another case fills a unit looked up by id, and the unit-creation path fills a new ImageUnit. Each writes three ints into hpMin, atkMin and defMin, and the creation path then reads hpMax, atkMax and defMax. Another case reads three shorts per named skill into minLevel, minX and minY, and skips six bytes when the name is unknown. The skill checks in PlayerUnit and VehicleUnit compare atkMin against minX, defMin against minY and hpMin against minLevel. That shows what each field means: minX is the attack threshold, minY the defence threshold and minLevel the hit-point threshold.

I am renaming GameUnit's fields to hp, atk and def, and ItemInfo's to minAtk, minDef and minHp. The read order must stay exactly as it is, because it follows the wire format. For the skill entry that order is hp, then atk, then def, so the first short goes to minHp even though the old name minLevel hides this. The skipBytes(6) branch is left unchanged.

Because these fields are public, every reader and writer has to move together. That includes the other unit classes' readers, clampStats, the bar drawing in SplashScreen, the comments that name the fields, and SkillsTest. I am doing a plain rename rather than adding getters, to keep the change mechanical. The existing skills test should still pass with the new names. It pins that minAtk and minDef come out as 2 and that the wolf's hp falls below its hpMax after the attack.